Tapping Go on the quick search toolbar and then pressing Back or leaving the app within the next second crashes the app. The delayed Go should either do nothing if the screen has gone, or still show results when the user returns.

The toolbar calls onClickGo about a second after the tap. By then the user may have pressed Back, which detaches GeneralSearchFragment. In that case edtKeywords and the fragment manager lookups run against a fragment that is no longer attached, and that crashes. The user may instead have left the app, so the activity's state is already saved. Then the plain commit() that adds the results fragment and puts it on the back stack throws. For the detached case, the simplest fix is to return early when isAdded() is false, since there is no screen left to search from. For the saved-state case I use commitAllowingStateLoss(). Queuing the search or dropping it would lose what the user asked for. With this, the results should still be there when the user comes back.

AdvancedSearchFragment's onClickGo has the same delayed call and the same commit, so it gets both guards too. The test should cover both paths. First, tap Go, press Back, let a second pass, and check that SearchFlavorFragment is on top with no crash. Second, tap Go on the advanced form, pause, save state and stop, let a second pass, resume, and check that the expected result is shown.